The fragments and activities still import the application class from com.ralnoto.tracker.legacy and call the date helpers through TimeUtils. Both have since moved: the application class now lives under app.resources, and the date helper has been renamed. Callers need to use the new locations so the project compiles. The UTC formatting and day-boundary behaviour they rely on must not change.

In BodyStatsHistoryFragment the request options map fills "from" and "before" with the period bounds formatted as UTC through TimeUtils.formatUtc, and adds "deleted" set to false. The file also imports TrackerApplication from com.ralnoto.tracker.legacy. Across the codebase both of these are being relocated. The application class goes to app.resources.TrackerApplication, and the date helper becomes com.ralnoto.tracker.legacy.utils.DateUtil with the same method names: formatUtc, formatNowUtc, endOfDay, truncateToDay, parseIsoOrNull, isSameDayAsDate and newLocaleFormat. The fix here is a mechanical swap of two imports and two call sites. No behaviour should change.

I'm updating the references rather than leaving a forwarding TimeUtils shim, so that only one helper name stays in use. The same swap has to happen in PointsHistoryFragment, CreateChallengeActivity, VitalsEntryFragment, WorkoutManualEntryActivity and the other callers. PointsHistoryFragment also switches its Logger.logException call to ErrorReporter.logException. CreateChallengeActivity now imports R from com.mitefen, which still needs a look to confirm the resources resolve. The best test is a compile check, plus a check that the "from" and "before" values are the same UTC strings as before for a known period.